InterstitialAdLoader is hard to read and maintain. Its constructor and methods use single-letter parameter names (t, c, o, e), and the list of ad sources is called h. The source-construction statements are also broken across lines so that continuation lines start at column zero, in the middle of an argument list. Rename these to descriptive names and reflow the statements into normally indented continuation lines. This is part of a wider readability cleanup. Behaviour must not change: the same sources in the same order, the same lock, and the same listener calls.

Right now the InterstitialAdLoader constructor takes (TappxInterstitial t, Context c). It passes c to super with the value 2 and assigns interstitial = t. Inside a synchronized block on SdkModuleLock.class it looks up SdkModule.get(c). It then fills an ArrayList named h with five sources in a fixed order: TrackedAdSource, NetworkAdSource, MediaAdSource, ContentAdSource and SessionAdSource. It wraps h in a WaterfallLoader and sets that loader's listener to an InterstitialLoadListener delegate. The source lines are split so that a provider call such as "module.sessionStoreProvider.get()" starts a new line at column zero, leaving its cast at the end of the line before. That makes each call hard to read. loadAd(AdLoadRequest o) and onLoadFailed(TappxAdError e) carry the same one-letter style.

The fix is only about naming and layout. I rename the constructor parameters to interstitial and context. Since the parameter now shadows the field, the assignment has to read this.interstitial = interstitial. A bare interstitial = interstitial would assign the parameter to itself and leave the final field unset, which is a compile error. That is the one spot that needs care. Every other use of c becomes context: the super call and the SdkModule lookup. h becomes sources, o becomes request, and e becomes error. I could have kept the short names and fixed only the line breaks, but the related files in this cleanup also swap one-letter and numbered names for descriptive ones, so I follow the same pattern here.

For the reflow I break each sources.add call after a complete argument and indent the continuation. I keep the argument order and the separate provider .get() calls exactly as they are. The existing comment says each source fetches its own provider instances, so I must not merge those calls into shared locals. That would change how many times each provider is asked, and possibly what each source receives. The raw ArrayList type stays as it is, and so do the synchronized block and the delegate wiring. loadAd still forwards loadContext and the request to loader.load. onLoadFailed still checks listener for null before calling onInterstitialLoadFailed with the interstitial and the error.

Since nothing in the behaviour changes, a test should pin down what must stay the same. After construction, the loader holds five sources in the order Tracked, Network, Media, Content, Session, and its listener is the delegate. The interstitial field refers to the TappxInterstitial passed in. onLoadFailed forwards that same interstitial and the same error object when a listener is set, and does nothing when it is null. loadAd passes the request through unchanged. Callers use positional arguments, so renaming the parameters does not affect them.